The updater service in com.zalnetro.autoupdate is full of bare magic values: the return code from onStartCommand, the system service name string for notifications, the intent action string, and a raw integer for the PendingIntent flags. Readers have to look up what 1, "notification", "android.intent.action.VIEW" and 268435456 mean. Please replace them with the named Android framework constants so the code is readable and its intent is clear. Behavior should stay exactly the same.

Right now onStartCommand schedules startCheck on a timer (0 ms delay, 43200000 ms period) and then returns the literal 1. The notification path gets the NotificationManager through getSystemService("notification"). It builds a VIEW intent from the string "android.intent.action.VIEW" pointing at the market details URI. It creates the PendingIntent with the flag value 268435456. These all work, but a maintainer can't tell at a glance what the service's restart policy is or which PendingIntent flag is in effect.

The fix is to swap each literal for the constant it stands for. That means START_STICKY, Context.NOTIFICATION_SERVICE, Intent.ACTION_VIEW and PendingIntent.FLAG_CANCEL_CURRENT. I'll double-check the two numbers against the framework before committing. START_STICKY is 1. FLAG_CANCEL_CURRENT is 0x10000000, which is 268435456. The two strings match their constants exactly. So this is a pure readability change and nothing at runtime shifts. Context isn't imported yet, so I add android.content.Context. START_STICKY resolves unqualified because the class extends Service. Intent and PendingIntent are already imported.

I'm deliberately not touching anything else here, even though the flag choice, ongoing/auto-cancel logic and timer interval might deserve review later. There is no behavior to test; compiling and confirming the constants' values is enough. If anything, a quick manual check can confirm that the notification still opens the market page and the service still restarts after being killed.